When the system tears down and recreates the exam screen while the photo picker is open, the recreated screen gets the picked photo through onActivityResult. It should handle that photo like the original screen does and load its result page in the exam web view. Otherwise a teacher who photographs an answer can lose the result just because the screen was rebuilt.

In the training test, the flow already covers the usual path. The exam screen opens the picker, the photo is uploaded, the original data is fetched by id, and the update request to the file service is served. All of that assumes the same activity instance that started the picker gets the result. On Android that is not certain: the process or activity can be recreated while the picker is in the foreground, and then onActivityResult reaches a fresh instance. That instance probably never ran the code that set up the pick, such as pending state or a chosen request target. So the screen's result handling probably needs to rebuild whatever it depends on from the intent or saved state, rather than from fields set before the picker was launched. I still need to check that code.

The test should pin this down directly. I start a new activity from exam.getIntent() and call onActivityResult on it by reflection, passing the same request code, result code and result intent the picker returned. Then I wait, advancing the main looper by 200 ms at a time, until the web_test view loads a URL that starts with the result prefix. I keep the original flow's assertions so both paths stay covered, and I let the exam-list check run afterwards unchanged.